The id-mismatch check in IdMismatchCheck keeps its expected id in a field called alertVisible. The name suggests a visibility flag rather than an id, so anyone reading the comparison has to work out what it actually holds. The field, the constructor parameter and the doc comment should be named for what they hold: the expected id captured at construction. Behaviour must stay exactly the same.

Today the class takes an Integer at construction and stores it in alertVisible. create() makes a fresh copy that carries the same value and sets currentId from the incoming argument. invokeSuspend returns true when that stored value is null or differs from currentId. Nothing about that logic is wrong. The problem is only the name: "alertVisible" reads like a boolean about UI state, yet it is compared as an id. The class comment repeats the misleading name. Since this belongs to a wider pass of giving fields and classes names that match their roles, as with the path, queryParams and background fields in JsonRequest, I'm renaming it to expectedId. I'm not restructuring anything.

The rename has to reach the field declaration, the constructor parameter, the assignment, the copy in create() and the read in invokeSuspend, plus the doc comment. The field is public, so other code that reads alertVisible directly probably needs a look. The null case must still return true. A test should confirm that a null expected id gives true, a matching id gives false, and a different id gives true, and that create() still carries the expected id into the copy.